The widget tests don't cover how mail dates are shown or what happens when the chosen inbox has nothing to list. We need tests that pin both down. A mail from today should show only its time. One from earlier this year should use the short form of the date format, and one from another year should use the full form with the year. An empty inbox should show the "no emails at this time" message. Without these tests, regressions in the widget's most visible text would go unnoticed.

The existing widget tests cover things like showing only unread mails of the chosen account. They don't check the date column or the empty-list message. I'll add two tests to this class that use the same helpers: K9Device.k9, addAccount, addMail, addWidget, configure, update, rows and text. The first adds three mails to one account. One is dated NOW. One falls in the current year but on another day, set to day-of-year 1, or 2 when today is the first. The third is one year back. The expected text for each row's tvDate comes from Utils.formatDate with the same formats the widget probably uses: AppConfig.TIME_FORMAT_24 for today, and the short and normal variants of AppConfig.DATE_FORMATS[0] for the other two. That way the test doesn't hard-code a locale.

The day-of-year switch matters because on January 1 the "this year" mail would otherwise land on today and get a time instead of a date. The assertions assume the rows come out in the order the mails were added, which still needs confirming against the list's sort. The assertions also assume the default configuration uses the 24-hour clock and date format 0. The second test sets up an account with no mails and expects tvDisplayError on the widget to read R.string.no_emails_at_this_time. It compares against the resource string so it holds if the wording changes.